Some callers of RecordPiece expect the names getFrameCount, getTotalFrames, getTotalDuration and prepareAudio, plus a flag showing whether a piece's record button is held. Today the class exposes only countFrames, totalDuration and reverse. Those callers should work without duplicating the logic.

RecordPiece already has static countFrames and totalDuration helpers over a list of pieces, and an instance reverse(frameDir, acquistDir, immediate) that returns a String. Other code uses different names for the same things: getFrameCount or getTotalFrames for the frame count, getTotalDuration for the summed duration, and prepareAudio for preparing the piece's reversed audio. Nothing tracks whether a piece is currently being recorded. I add thin delegating methods rather than renaming the originals, because existing callers of countFrames, totalDuration and reverse probably still use those names. Each alias only forwards its arguments, so null or empty lists and the immediate flag behave exactly as the originals do.

I also add a public boolean field, active, documented as set while the record button is held and cleared on release. The recording UI probably needs to set and clear it, and I still need to look at that. Tests should pin down that every alias returns the same result as its original for the same input.